Closing a screen while one of its kit fragments still shows the loading indicator can crash the app. The fragment's teardown fails when it dismisses a progress HUD whose host is already going away. Closing the screen mid-load should finish cleanly, with no crash.

Today BaseFragment.onDestroy calls mSVProgressHUD.dismiss() whenever the HUD exists. If the fragment is destroyed while its activity is being torn down and the HUD is still up from showLoading(), that dismiss can throw an IllegalStateException, probably because the view or window it touches is no longer in a usable state. The exception escapes onDestroy and takes down the activity destroy. Restructuring the HUD lifecycle around onDestroyView would be a bigger change. The existing comment says unregistration stays in onDestroy on purpose, because the view is kept across recreation. So I wrap only the dismiss in a try/catch for IllegalStateException and log it. Nothing useful is lost: the screen is going away anyway. The rest of onDestroy, including unregistration, still runs.

The test attaches a minimal BaseFragment subclass to a Robolectric activity, calls showLoading(), idles the main looper, then runs pause, stop and destroy. It asserts the activity ends up destroyed without throwing.